The Robolectric test helpers still cast every findViewById result by hand, for example to GridView or ListView. Now that findViewById is generic, those casts are redundant clutter and draw lint warnings. The test sources should read cleanly without them and behave exactly as before.

In NXFragmentTreatmentTest, the patient-picking helper casts the result of patients.findViewById(R.id.grid_select_patient) to GridView. The openVisit helper casts tab.getView().findViewById(R.id.list_treatment) to ListView. Because findViewById now returns a type inferred from the assignment target, both casts do nothing. The same pattern runs through the other test classes. In some of them the result is passed straight to a helper such as click, and there inference comes from the parameter type. Once the casts are gone, an import like GridView can become unused and should be dropped.

I'm only removing casts and leaving casts in expressions like ((TextView) ...).getText(). Those have no target type to infer from, so they have to stay. Behaviour is unchanged, because the cast now happens implicitly at the same point. The existing tests just need to compile and pass as they do now. No new test is needed.